The object status table adapter no longer fits the shared types and config it relies on. Its title and bottom-text lists are declared to hold nullable items, and it clears the sub-action through a setter call. It needs to match the current declarations so the module compiles and behaves as before.

The adapter's constructor takes mTitle and alBottomText as ArrayList<TitleItem?>. When a row is tapped, it starts the object status map activity with the dataItem extra and then calls appConfig.setSubAction("") to clear the sub-action. Other parts of the code are moving the same way: LiveTracking reads helper.subAction as a property, and VTSApplication is reached through instance rather than getInstance(). So the config object probably exposes subAction as a Kotlin property now. BaseTableAdapter probably expects non-null TitleItem lists, which an ArrayList<TitleItem?> cannot satisfy because Kotlin generics are invariant.

I will change both parameters to ArrayList<TitleItem> and switch to the property assignment appConfig.subAction = "". I will keep the clearing where it is, after startActivity, as the existing comment requires. I still need to check the callers that build these lists, since any that put nulls in must filter them first. A test should confirm that the map activity receives dataItem and that subAction is empty afterwards.